Several activities still carry placeholder names: listener parameters called arg0, arg1 and arg2, and boolean results named b or superThis in the menu and key handlers. These names say nothing about meaning, so the screens are harder to read and review. Rename them in BackupRestoreActivity and the sibling activities to descriptive names, leaving behaviour exactly as it is.

In BackupRestoreActivity, the ViewPager listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names matter only to a reader. Clearer names are position, positionOffset, positionOffsetPixels and state, which follow the framework's own parameter naming. onOptionsItemSelected and onKeyDown each keep their result in a local b. For the home item or KEYCODE_BACK, the method calls finish, applies the slide animations and sets b to true; any other case falls through to the super call. I rename b to handled, because that is what the value means: whether the event was consumed.

I keep the switch layout and the initial false assignment. A rename pass should not mix in structural rewrites such as early returns, and leaving the control flow alone keeps review simple and behaviour identical. The same rename applies to MainActivity, UninstallActivity, CacheClearActivity, BatteryUsageActivity and SystemInfoActivity, so the screens stay consistent. There, superThis also becomes handled, and SystemInfoActivity's numbered getSysInfo locals get descriptive names. Existing comments about the back key stay untouched. No new test is needed beyond confirming the build compiles. A check should still pin down that pressing back and tapping home still finish the screen with the slide animation and return true.